IP4Address.isValidIPV4Address throws NumberFormatException on some malformed input instead of returning false. Examples are an address with an empty part such as "10..0.1", an empty string, and a dotless number too long for a long. A validity check should answer false on bad input, not crash its caller.

Right now the dotless branch calls Long.parseLong on the whole hostname and only range-checks the result against 0..0xFFFFFFFFL. An empty string or an over-long digit run throws straight out of the method, and the comment there even says so for the empty string. In the dotted loop, each substring goes to Integer.parseInt after only a length-over-3 check, so an empty part between two periods throws too. The comments describe this throwing as expected, but it is not what a boolean validator should do.

For the dotless case I wrap the parse in a try/catch that returns false, because anything that will not parse as a long is invalid. In the loop I would rather not catch there. An explicit zero-length check ahead of the existing conditions is clearer and covers the "1..2" case. What else a part might contain that parseInt rejects still needs a look. The comments need updating to match. A test should assert that "10..0.1" returns false.